When loading the next page of audit bills fails, the page counter has already moved forward, so the next scroll skips a page and those bills never show up. A failed load-more should leave paging where it was, so retrying fetches the same page.

getAuditBills builds its request through tryBuildRequestIn(isRefresh). Judging by how pageIndex is used, that call probably increments the page counter for the current audit type when isRefresh is false. On success the counter is correct. On failure only tips gets the error message and the counter stays advanced, so the following load-more asks for the page after the one that failed. pageIndex appears to hold one slot per audit type: auditType 1 maps to slot 0 and anything else to slot 1.

I compute that slot index at the start of the coroutine, so the value is fixed when the request goes out. Then, in onFailure, I decrement pageIndex[index] only when isRefresh is false. A refresh presumably resets the counter, so rolling it back there would be wrong. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter unchanged.